The message box callbacks in the notification settings panels do not agree. One uses a single result method with an enum, another uses separate OK, cancel and language handlers. The warning popup for value mode should follow one shared callback contract. Cancel must still restore the toggle.

In this panel the anonymous IMessageBoxCallBack implements messageBoxResult. When it receives EnumBoxResult.CANCEL, it sets valueMode back so the left side is off and the right side is on. Any other result does nothing. The other PanelNotification builds its callback from onOkPressed, onCancelPressed and onLanguagePressed. The interface is being reduced to two methods, clickOnOK and clickOnCancel, so both implementations have to move to those names. Otherwise they stop compiling.

I keep the current behaviour as it is. clickOnOK stays empty, with a comment saying OK keeps value mode on. clickOnCancel does the same reset that the CANCEL branch did. Note that this panel always forces the selection to the right. The other panel instead flips back to whichever side was selected before. I am not changing that difference here. Other implementers of the interface probably need the same update, and I still need to check them. A test should confirm that cancel restores the right-side selection and that OK leaves the selection unchanged.